Touch and back-key events are sent to the message system with bare numbers, 2 for touch and 1 for key, and only a comment says which is which. The event type should be readable where it is sent and stay in sync with the receivers.

Right now the touch path copies the event with MotionEvent.obtain and calls Racing.messageManager.sendNoKeyMessage(2, ev). The key-up path builds a new KeyEvent when the click falls within KEY_CLICK_MAX_LAST and calls sendNoKeyMessage(1, ev). A comment explains the codes. If anyone renumbers a message type, these call sites keep sending the old number and nothing flags it. I want to use the named values from the MessageTypes class in the racingengine.messagesystem package instead: TOUCHSCREEN_MESSAGE for touch and KEY_MESSAGE for keys. That means importing that class into this file.

I still need to check that TOUCHSCREEN_MESSAGE is 2 and KEY_MESSAGE is 1. If they are, nothing changes at runtime and receivers that switch on these codes keep working. The copying of events and the key-click timing stay as they are. A test should send a touch and a quick back-key press and assert that the listeners get the same type codes as before. The comment that names the codes is probably redundant afterwards and could be dropped.